The binding class for the deal protection landing fragment still depends on two project helpers with unclear names. It implements `o0e` and finds each child view through `jc1.n`. Nobody reading the class can tell what those do without tracing them, and the class doesn't match the standard view binding contract that other tooling and developers expect. Several sibling binding classes have the same problem. I want this class to use the standard AndroidX view binding interface and child-lookup helper, with no change in which views are required or how binding fails.

Today `FragmentDealProtectionLandingBinding` implements `o0e`. Its bind logic sits inside a `missingId` labelled block. It sets `id` to a `ServicesIds` value, calls `jc1.n(rootView, id)`, casts the result to the expected view type, and breaks out of the block if the result is null. It looks up seven views this way: the app bar, the buttons container, three start buttons, the `oneClickDealToolbar` toolbar and the `recycleView` list. Reaching the constructor means all seven were found. The app bar is required but is not kept as a field, and the class comment says so.

The trouble is the names, not the behavior. `o0e` and `jc1.n` say nothing about their purpose. From how they are used, `o0e` is probably the view binding root-provider contract and `jc1.n` is probably a find-child-by-id lookup. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` state that directly. They are also what every other view binding class in an Android codebase uses. Sibling classes such as `FragmentOneClickDealBinding` and `FragmentPhotoDraftOfferBinding` need the same change, and so does `FragmentSecurePaymentsDealsBinding`, which uses yet another pair of names (`ViewRootProvider`, `ViewLookup`). Moving all of them to the AndroidX names gives one vocabulary across modules.

I'm choosing the library types over renaming the local helpers to something readable. A renamed helper would still be a private duplicate of something the library already ships, and callers that expect a `ViewBinding` would still not accept these classes. I need to confirm that `o0e` only requires `getRoot()` returning a `View`. The class already exposes `rootView`, so swapping the interface should be a declaration change, not a behavior change. I also need to confirm that `jc1.n` returns null when the id is absent rather than throwing. The null checks and `break missingId` flow depend on that, and `findChildViewById` returns null.

The edge cases stay the same. A missing view still breaks out, and `id` still names the view that failed, so the error message after the block is unchanged. The cast of `rootView` to `CoordinatorLayout` is not affected. Whether the app bar is looked up but not stored also stays as it is. Beyond the edit itself, I need the `androidx.viewbinding` artifact on this module's classpath. I need to drop the two unused `unnamed` imports. After every binding class has moved over, I should check whether `jc1` and `o0e` have any callers left, and delete them if not.

A test should inflate the layout and bind it, then check that `getRoot()` returns the root `CoordinatorLayout` and that every field is non-null. It should also pass a root that lacks one of the required views, such as the recycler view, and confirm that binding fails with a message naming that id. It should cover the app bar case too, showing that a missing app bar still fails even though the app bar has no field.